The generated window classes call runtime conversion helpers through classes and methods with one-letter names (a, ac, k, m, q, t, w). Nobody reading the resumen de facturación screen or the autorizaciones screens can tell what a call like q.a(...) or a.c(t.a(...)) does without opening the runtime. The same name also means different things depending on its arguments. I want these calls to read as what they do: clearing or filling a repeated zone, refreshing the window, filling or selecting combo items, formatting amounts, locating the INI file. Screen behaviour must not change.

Right now the resumen window does all its work through helpers whose names say nothing. ac.b clears LOOP_Resumen and LOOP_Detalle. ac.a with just the zone adds a row and returns its index for fila. With an empty WDObjet array it is the call made after the detail loop. k.a() runs right after the GIF is made visible so the window repaints before the web service call. m.a() gives the folder that PMXact.ini is read from. Amounts go through a.c(t.a(x, "")), with a.d around x in the summary rows, before getting "$ " or "%" glued on. With a single argument it transforms that result in MostrarPeriodo.

The real trouble is overloading. q.a takes a string and adds an item to COMBO_MES or COMBO_ANIO. It takes an int[] and changes the selection. It takes only the combo and returns the item count for cantidad. a.a differs by arity alone. A reader has to count arguments to know which operation runs, and a wrong guess during maintenance is easy.

So I give each helper a descriptive class and each overload its own method name. I map by signature, not by name. ac.b becomes clearRepeatedZone. Single-argument ac.a becomes addElement and the array form becomes addElements. k.a becomes refreshWindow and m.a becomes getExecutionFolder. q.a splits into ajouterElements, selectItems and getItemCount. t.a becomes convertToString. The a family moves into a Conversions class with formatValue, toStringValue, toReal and transformAlt. I prefer this to commenting each call site, since comments drift and every screen would repeat them. I also prefer it to thin wrappers in the app package, which would leave two names for each operation.

Scope is limited. c, e, h, u and v are not renamed in this pass. e.a still builds the combo's gLien suffix, u.a still reads the INI keys, and v.a still deserialises the buffer, so those imports remain. The other window classes use the same helpers and have to move together, or the build breaks. GWDFWIN_Autorizaciones uses k, ac and w. GWDFWIN_Table_Autorizaciones uses m, ac and w. Across the two, w needs three names: addItems for an append that returns the new index, countItems for the count, and deleteAllItems for the single-argument clear. Any other screen that imports these classes probably needs the same sweep, and I should search for every remaining import of the old names.

Edge cases are about keeping behaviour the same. formatValue has to keep WinDev piece semantics: index 1-based, separator matched literally, and an empty result when the index is past the last piece. That matters when mes runs up to 12 over gsMeses. toReal before convertToString must still format percentages and totals the same way. addElement must still return the new row index, because every ATT_ write uses it as fila. selectItems with an empty int[] must do what the old q.a did on both combos.

A test should fix the renamed behaviour in place, not just check that it compiles. For formatValue, "name$&$value" with piece 2 and separator "$&$" should give "value", and an out-of-range piece should give "". The test should also cover indexOf and its option variant, toStringValue and convertToString on reals with an empty format, and the collection helpers' count, append index and delete-all. Repeated-zone and combo helpers need control fixtures, and it is worth checking that one exists before relying on it.